Three string ids in StringResIds (stringRes1, stringRes2, stringRes4) point at placeholder resources (string_res1, string_res2, string_res4) rather than at the real labels their callers expect. They should resolve to the actual strings, so the UI shows correct text and resource checks pass.

Right now stringRes1, stringRes2 and stringRes4 are bound to R.string.string_res1, string_res2 and string_res4. Those names carry no meaning and probably aren't the labels callers want to display. Meanwhile the same class already holds filterAllLabel, bound to R.string.filter_all_label, so the proper resources exist. I'm pointing stringRes1 at false_value_label, stringRes2 at filter_all_label and stringRes4 at remote_value_label. I'd like to keep the field names as they are, because callers read them by name and renaming would ripple out to every use site. It's fine for stringRes2 and filterAllLabel to share one resource id. I need to check that false_value_label and remote_value_label are actually defined in the module's string resources.

The same clean-up applies to ResourceIds (resourceIdB/D/J/Q) and to IconResIds, where a duplicate iconFilter declaration has to go or the class won't compile. One more thing in IconResIds still needs a look: iconFilter points at ic_cancel and iconClear at ic_filter, which looks swapped. The new ResourceIdsTest lists StringResIds among its "string" holders. It should confirm by reflection that every public static int in these classes resolves through Resources to a resource of the expected type.